Pressing "resume" while several downloads are in progress can fetch the same file twice. When more downloads are queued than can run at once, the extras wait for a free slot. If resume is triggered during that wait, a waiting download is started again, so the server sees two requests for it. That wastes bandwidth and can leave two writers on one file. Resume should only restart downloads that are really stopped, and each queued download should be fetched exactly once.

Today `resumeAll` walks every task. For each one that is not `active` and not in `SUCCESS`, it calls `task.queue()` and then `pool.execute(task)`. A task that was already submitted but is still sitting in the executor's work queue is probably not counted as active, since it has not started running. It is not finished either, so it passes both checks and gets submitted a second time. Once a worker frees up, both copies run and the URL is requested twice. The task's own state does not help me tell the two cases apart, because `queue()` sets it again on every resume.

The simplest reliable signal is the executor itself. If the task object is still in the pool's pending queue, I skip `execute` but keep the `queue()` call. I cast `pool` to `ThreadPoolExecutor` to read `getQueue()`. That assumes the pool comes from one of the `Executors` factories that return a `ThreadPoolExecutor`, which I need to confirm where `pool` is created. `contains` relies on `equals`, so I should also check that `DownloadTask` does not override it in a way that would match the wrong task. I could add my own "submitted" flag on each task instead, but then I would need to clear it on every exit path, and the executor's queue already holds exactly this information.

The test keeps the first requests hanging on a latch, starts three downloads, and waits until the server has seen two requests. That probably means the pool runs two at a time, so the third download is waiting in the queue. It then sends a resume and releases the latch. After all three tasks reach `SUCCESS`, it sleeps briefly so that any late duplicate can arrive, and asserts exactly three requests.